If an approver changes a claim's status with an empty message, for example holding it, the claim probably stays stuck: a later approval seems to be refused as if a final decision with a message had been recorded. A blank or whitespace-only message should count as no message, so the claim can still be decided.

In the bulk status update, the service calls employeeClaimDao.checkCurrentMessage(dto) and then updates only when dto.getCurrent_message() is null. A hold submitted with message "" probably leaves an empty string rather than null. The next update then lands in the other branch. That branch is likely the one that keeps an already decided claim from changing, so the later approval with "OK" never takes effect. I could turn empty messages into null when they are saved, but rows that already hold "" would stay stuck. Checking at decision time handles both new and existing data. I will extend the condition to also accept a value whose trim() is empty. Because the null test comes first, trim() never runs on null.

The test should hold the claim with status 2 and an empty message and assert that claim_status becomes 2. It should then approve with "OK" and assert that claim_status becomes 1 and that SESSION_SUCCESS_MESSAGE reads "Claim Application updated successfully." The existing assertions after that still pin down that an approval made with a real message cannot be changed.